The dialog sizing code in DialogFactory keeps a local named textLength that holds the message text, not a length. Related installer code has similar one-use temporaries. I want these tidied so the code reads clearly and the dialog sizing keeps its current behaviour.

In two places, DialogFactory computes lineCount from info.getLineCount()+1. It then fetches info.getText() into a String called textLength, splits it on "\n", and scans the pieces to find maxLineLength. The variable is used only once, and its name suggests a number, so someone reading the sizing logic could misread what is being split. The simplest fix is to call info.getText().split("\n") directly. I'm not renaming the variable to something like messageText, because the value has no other use and an inline call reads more plainly. The existing comment that an empty message splits into one empty string, giving maxLineLength 0, still holds, because split behaves the same either way.

Both methods carry the same duplicated block, so I change both and leave their loops alone. The same cleanup fits the other temporaries that are used once, such as a Date wrapped in String.valueOf, and copies of sKey or disposedata. A test should confirm that maxLineLength and lineCount are unchanged for single-line, multi-line and empty messages.